The status-pane layout in Zjappwin, like similar code elsewhere, positions its buttons with bare integers such as 10, 6 and 9 passed to zloccornersetfix and zlocsetfix. Nobody can tell which placement each number means. The calls should say what they do, so the layout is readable and harder to get wrong.

Right now zstatebtn is pinned to a corner of zstatuspane by passing 10 to zloccornersetfix. zmsgbtn is placed with 6 relative to zstatebtn (gap 2), then with 9 relative to zstatuspane (gap 0). These integers are location codes that the zw location helpers understand, and the Zloc class already has named constants for them: TOPLEFT, RIGHT, UNDERIN, along with RIGHTIN and UNDER. I will swap each literal for the matching Zloc constant. That is clearer than adding local constants or comments, and it uses the names the library already provides. It has to be a pure rename, so each constant must equal the literal it replaces. The same pattern sits in Zjapplet and in JetSpoolMgr's layout code (codes 6 to 9), so I will change those too and add the Zloc import where it is missing. Zjappwin probably needs that import as well; I still need to check.

The layout itself should not change. Nothing after these calls changes: the SpringLayout constraints that size the status pane to the message button stay as they are. The best test is a before-and-after check that the status pane's buttons get the same bounds. At minimum, I should confirm that Zloc.TOPLEFT is 10, RIGHT is 6 and UNDERIN is 9, so that no placement code changes value.